The preview click listener builds its dialog with the raw integer 2131951934 as the theme. Nobody can tell which style that is, and it can point at the wrong resource once resource IDs are reassigned. The dialog should reference its alert dialog style by name, like other dialogs in the app.

In PreviewClickListener, the branch for users who don't need the premium prompt creates an AlertDialog.Builder with activity.activityContext() and the literal 2131951934 as the theme. It then inflates FragmentTabsBinding and sets its ConstraintLayout root as the view. A hardcoded generated ID is fragile because aapt can renumber resources between builds, and the theme would then silently resolve to something else or crash. The fix is to import com.prinoro.caro.R and pass R.style.CaroAlertDialog. WorkspaceClickListener has the same literal in its dialogs, and its raw video reference gets the same treatment (R.raw.video_tutorial), so the style name should be consistent across files.

The CaroAlertDialog style probably needs to exist in the styles resources. I'll confirm that, or the build breaks. The inflation, the premium branch and the try block stay as they are. A test should check that the dialog opens with the CaroAlertDialog theme applied.